On the VIP purchase screen in VipVipFragment, tapping a different membership option does not reliably move the highlight to it. Tapping the open-VIP button before the goods have loaded crashes the app. After the goods list reloads, the remembered choice can point past the new list and crash. Selection should always show correctly, and neither case should crash.

When a good is tapped, the click handler clears every isSelect flag, sets the chosen one, and calls goodsAdapter.submitList(goodList). The adapter already holds that same list instance, as the load code notes. A list-diffing adapter probably treats that as no change, so the highlight doesn't redraw. Swapping in a copied list would also work, but the items are mutated in place, so a diff would likely still miss the flag change. Calling notifyDataSetChanged() is the simplest way to force the rebind.

The open-VIP click indexes goodList[currentChoose] with no guard. I'll return early when goodList is empty, so nothing happens until the goods arrive. In the load callback, the list is cleared and refilled, and only goods[0] is marked selected while currentChoose keeps its old value. If currentChoose points past the new list, the next indexing throws. I'll reset currentChoose to 0 so it matches the marked item. Tests should check three things: tapping the button with no goods does nothing, reloading with fewer goods after choosing a later index doesn't throw and selects the first one, and tapping an option updates the highlight.